The base fragment that our list screens extend now uses different names for its lifecycle hooks and helpers: content view creation, page load, top bar setup, value setup, message handling, load-state display, toasts and host context. The generic paged list fragment still overrides and calls the old names, so it no longer builds against the base class, and its hooks would not run. I want the list fragment brought in line with the base class's current names. Its paging, refresh, load-more and empty or failed state behaviour should stay exactly as it is, because every list screen relies on it.

Today HHBaseListFragment overrides initContentView, loadData, prepareLoad, initViews and processHandlerMessage. It also calls sendHandlerMessage, changeLoadState, showMessage and getPageContext. Other fragments built on HHBaseDataFragment are moving to createContentView, onPageLoad, initTopBar, initValues, initListeners, handleMessage, showLoadState, showToast and getHostContext, and this class has to follow. Because every method carries @Override, a base class that no longer declares the old names makes this class fail to compile. Without the annotations, the overrides would just become orphan methods the base never calls, which would be worse.

The simplest fix is a straight rename with no behaviour change. I could keep the old names as thin methods that forward to the new ones, but nothing in the base would call them. That only leaves two names for the same hook, and subclasses might override the wrong one. So loadData becomes onPageLoad and still calls startLoadThread. initContentView becomes createContentView and still returns null. initViews becomes initValues and still configures recyclerView and the footer, inflating hh_include_footer with getHostContext when getFooterView returns null. processHandlerMessage becomes handleMessage, and the worker thread posts MSG_DATA_LOADED through sendEmptyMsg. In the result branch, changeLoadState maps to showLoadState and showMessage to showToast. onRefresh and onLoadMore must call onPageLoad, or refresh and paging would silently stop.

One mapping needs care. prepareLoad becomes initTopBar. It still runs the onPrepareLoad subclass hook and still returns false. Since the hook now carries a top-bar name, I should check what false means to the base under the new name, and whether running onPrepareLoad at that point in the lifecycle still comes before the first load. Likewise, initValues assumes recyclerView is already assigned, because createContentView returns null. The comment there still holds, but the place where subclasses assign recyclerView should be checked against the new order. Subclasses of this class probably override some of the old names too, loadData in particular. Those need the same rename, and any that still use old names will fail to build rather than misbehave quietly.

A test should pin down that the behaviour survived the rename. It should check that onPageLoad starts a load. A null result on page 1 should show the FAILED state, while on later pages it should toast hh_net_error. An empty result should give NODATA on page 1 and hh_no_data on later pages. A full page of getPageSize items should keep load-more enabled, and onRefresh should reset page to 1 while onLoadMore increments it before loading.